Two places in the test code render a view into an ARGB_8888 bitmap of the view's size by hand: a test in PhotoEditActivityTest and the Start screenshot routine. The copies can drift apart. There should be one shared way to draw a view the way the screen would show it.

Right now the PhotoEditActivityTest case that rotates, cancels and then taps btn_top_apps renders the editor's decor view inline. It creates a bitmap of the decor's width and height and calls draw on a new Canvas wrapping it. That forces the drawing path to touch the shown bitmap, so the test can then assert that TestHelper.shown(editor) is not recycled. Start.screenshot repeats the same three steps before compressing the result to PNG. Both copies use ARGB_8888, so merging them changes no behaviour.

I'll add a static helper to TestHelper, which already holds shared utilities such as shown. It draws the view into a fresh bitmap and returns it. The test ignores the return value, and screenshot compresses it. Returning the bitmap, rather than drawing into one the caller passes in, suits both callers. Once that is done, the Canvas import is unused in both the test and Start and can go. The test's assertion stays as it is. It should still fail if drawing touches a recycled bitmap.